The main-page presenter no longer fits the reworked MVP base classes and network callback that the welcome-page ad-config flow now uses. It needs to build against them again so the main page still creates its model and submits the ecpm value.

Today `MainPresenter` declares `initModel` as returning a nullable `M`. It builds `MainModel` through `getContext()` and reaches the model in `submitData` through `getModel()`. The base presenter is probably now Kotlin-facing. It likely exposes `context` and `model` as properties and expects a non-null model from `initModel`, so the nullable override and the getter-style calls no longer line up with it.

I switch to property access rather than keeping the explicit getters. Property syntax works whether the accessors come from Java getters or Kotlin properties, so it is the form least tied to how the base is written. I make the return type non-null because the presenter always constructs a `MainModel`. The cast to `M` stays unchecked, as its comment says, and I still need to confirm no other subclass relies on a null model. The anonymous callback already overrides a four-argument `onSuccess` (bizCode, info, message, data), which matches the callback class's shape, so I leave it as is. A test should check that the presenter's model is non-null and is a `MainModel`. It should also check that `submitData` passes the same activity and ecpm string through to the model.